The property-filter test for extension cases compares the "isv" filter value with the ISV a model fixture creates. That only passes if the fixture happens to use the same ISV the factory uses. The test should check the value against the platform's current ISV, which is where the filter really gets it.

Today propertyFiltersOfACaseComeFromTheIsvOrNone builds a new ModelFixture and reads its isv field as the expected filter value. But OtherPropFilterBoFactory, given an EXT_FIELD case, probably takes the ISV from the platform's current ISV info and not from any fixture. So the assertion depends on the fixture's isv matching that value, and it creates model data the test never uses. I'd rather the test state the real source: expect ISVService.getISVInfo().getId() for the "isv" property, which means adding the ISVService import.

Other tests in the suite are being tidied in a similar way, with inline saves replacing helpers and unused setup dropped. This change stays small. The check on the property name "isv" stays as it is. So does the check that a case id of "0" gives an empty filter list. Together they pin down both branches: an extension case filters on the current ISV, and an unknown case has no filters.